The listener that ReviewDialog reports through uses session vocabulary: login succeeded, logout, session expired, account changed. None of these describe what actually happens in the dialog. That makes every implementer, such as the order detail screen, misleading to read and easy to wire up wrongly. The callbacks should be named for the review events they really signal.

ReviewDialog fires its listener at four moments. It calls onLoginSucceeded as soon as the request is sent and onAccountChanged from onResult. It calls onLogout from onError and onSessionExpired when the close button is pressed. In OrderDetailFlow, onSessionExpired hides the soft keyboard if a focused view with a window token exists, and onAccountChanged forwards to callback.onRefreshed when a callback is set. The session-style comments in that file describe events that never happen. I'm renaming the four methods to onReviewSent, onReviewFailed, onReviewClosed and onReviewSucceeded, keeping each body and call order exactly as it is, so nothing changes at runtime.

The interface is still called LoginStateListener. Renaming it would touch more files, so I'm leaving it for now and only updating its doc comment. Every implementer has to change together or the build breaks: OrderDetailFlow, OrderOperator's anonymous listener, VisitingHistoryFragment, and the call sites in ReviewDialog. Other implementers probably need a search. A test should pin the mapping: sending, success, error and close each reach the matching renamed callback.